Many fields in GameLevel have names that say nothing about what they hold. Examples are lastScore, selectedSlot, ammoCount, blockedTiles2, spriteIds, isLoaded, fixedX2, behaviour and soundId. Some are plainly wrong: ammoCount is the bomb capacity, and soundId holds a unit's sight message. This makes the game logic hard to follow and the tests hard to read. I want the fields renamed to say what they mean, with no change in behaviour. The item-rule tests, which reach the fields by name through reflection and direct access, need to keep passing against the new names.

The item-rule tests read GameLevel state in two ways. Some go through direct static access, such as GameLevel.lastScore, selectedSlot and ammoCount. Others go through Game.get with a field name as a string, such as "blockedTiles2", "spriteIds", "isLoaded", "spriteAlive" and the long arrays in resetUnitSwapsTheLastUnitIntoTheDeadSlot. Those names were given without knowing what the fields did, and many of them mislead. ammoCount is set next to bombCount in the refill test, so it is really the bomb maximum. blockedTiles2 is the array that activating item 5 "arms" at indices 6 and 8, so it is a per-item enabled flag. spriteIds are the original unit ids that killUnit swaps into the dead slot.

I am renaming the fields in GameLevel to names that match their use across the game. That means maxBombs, itemEnabled, unitIds, unit18Triggered, unitFixedX/Y, unitStats, sightMessage, deathItem, and so on. The reset helper's lastScore and selectedSlot become actionCount and portraitCount. I could add comments and leave the names alone, but the string-keyed reflection in the tests would still spell out the wrong meaning every time. Renaming is purely cosmetic at runtime, because nothing here changes a value or a branch.

The risky part is the reflection. Game.get looks fields up by string, so the compiler will not catch a stale name. A missed rename fails only when the test runs, probably as a lookup error rather than a wrong value. I have to update every string in this file: the swapped and moved name lists in the reset test, the deathItem read, unitIds in the pickup test, and itemEnabled in both places it appears. The other tests reach GameLevel the same way by name. PlayTest uses playerPixelX, playerTileX, currentSlot, activeAbility and sightDirty, and LevelDataTest uses platformKinds, overlayTiles and offerAccepted. They must move in step with this file, or the suite breaks partway.

Some of the renames also change what a field is understood to be. soundId becomes sightMessage, which fits PlayTest expecting -1 there after the sight message shows. behaviour becomes unitStats, which is indexed for health at slot 2. spriteAlive becomes deathItem. I keep the array order in swapped and moved the same, because the test marks each array at index 2 and then checks where each value ends up. Only the strings change, never the positions or the element types the marking relies on.

Other names in GameLevel, such as the layout constants and the sight masks, get clearer names too. That is consistent work, but it does not touch these tests except through compilation. I also need to check any other code that refers to the old names, such as rendering or save code. Static references there will fail to compile if I miss them, so the compiler is a useful check for anything outside reflection.

For testing, no new assertions are needed. The existing tests already pin down the behaviour: a refill keeps its use while bombs are full, item 5 arms items 6 and 8, the pickup lists find units by original id after a kill, and the last unit is swapped into the dead slot. The tests passing unchanged apart from names shows the rename kept behaviour intact. The reflection lookups succeeding shows that every string matches a real field.